The general-purpose task runnable does not build cleanly against the current app code. Several of its task ids reach into the internals of media, database and background-work libraries, and into an inner piece of the signalling socket. That work does not belong in this dispatcher. The sound-library branch also still builds slot rows from slot-definition fields that no longer exist, and the relationship-edit branch reads a flag under an outdated name. I want the dispatcher to compile, to keep only app-level work, and to keep its comment about which ids have cases accurate.

TaskRunnable9 is one Runnable that holds three untyped arguments and switches on taskId. Every case casts first, second and third to whatever it expects. Cases 5, 9, 10, 20 and 24 do not do app work. Case 5 forwards to a static on the work library's Processor with a WorkFuture and a WorkerWrapper. Cases 9 and 10 call statics on Room's QueryInterceptorDatabase. Case 20 goes through applyAdTimeline into media3's ServerSideAdInsertionMediaSource with a Timeline. Case 24 goes through dispatchSignal into SignalSocket$connect$1. These branches pull library-internal types into app code and tie the file to symbols whose odd names I can't explain. They are the main reason this class is fragile.

I am deleting those five cases, the two private helpers behind them, and the imports they needed: Timeline, ServerSideAdInsertionMediaSource, QueryInterceptorDatabase, Processor, WorkerWrapper, SignalSocket and SignalSocket$connect$1. I considered keeping the ids and making them no-ops or throwing, but that would hide bad callers. Once a case is gone, its id falls through to the default SpontanActivity branch like any other unknown id. So any remaining caller that still posts 5, 9, 10, 20 or 24 would quietly run the wrong work. Before I finish I need to search the project for constructions of TaskRunnable9 with those ids. The owners of that work (the socket's connect callback, and whoever wraps Room or WorkManager) should dispatch it themselves. I also need to check that ImmutableMap2, WorkFuture and List are still used elsewhere in the file, or drop their imports too.

The class comment currently says ids 0 to 28 all have their own cases. After this it has to list the exceptions, 5, 9, 10, 20 and 24. Otherwise a reader would expect those ids to do something and would not see them landing in SpontanActivity. The note that case 17 posts case 18 to the main thread stays as it is.

The sound-library branch walks the slot definitions and builds a SoundSlot from definition.title and definition.subtitle. SlotDefinition now carries id, icon and name, described as key, emoji and label. DeferredTask is moving to the same shape, building SoundSlot(slot.id, slot.icon, slot.name, …). I'll match that so both code paths build identical rows. Entries missing from the mapping still get null for both extra strings, because the ValuePair null checks stay the same.

In the relationship-edit case, the local sActive currently reads RelationshipEditActivity.DEFAULT_FLAG. The activity exposes the value as sActive, so I'll read that field directly. The finishing and destroyed guards and the pending-focus banner logic after it stay as they are.

A test should check a few things. Each surviving id still reaches its branch. An id that was removed, such as 20, now reaches the default branch rather than throwing. The sound-library path fills slots with icon and name in the right positions and null extras for unmapped ids. A compile check with the removed imports gone is the first thing I'll run.